Java code that uses the post helper object, meaning its comment flattening and its updates to comment count, collect state, follow state, pray state and gift-sent state, has to go through the INSTANCE field for every call. The same is true of the related track-helper and repository objects. We want these helpers to be callable from Java as plain static methods. Java callers read more cleanly that way and match how they already call other static utilities. Kotlin call sites must keep working unchanged.

Today UmmahPostUtils is a Kotlin object. Its functions flattenComments, updateCommentCount, updateCollectState, updateFollowState, updatePrayState and markGiftSent compile to instance methods on a singleton. Java sees them only as UmmahPostUtils.INSTANCE.method(...). The functions themselves already work. What's missing is a static entry point for Java. Marking each public function with @JvmStatic gives the class a real static method in place of the instance one. Kotlin callers, who write UmmahPostUtils.method(...), see no difference.

I could turn these into top-level functions instead. That would change the Java class name to a generated FileKt-style name, and every Kotlin import would move too, so the annotation is the less disruptive route. The same treatment goes onto UmmahTrackHelper, the UserProfileRepository functions and CommentInputView's companion buildBottomMenu. Its isSending property also becomes a @JvmField, presumably so Java can reach it. That makes isSending public, which widens its visibility, and I accept that deliberately. Default parameters, as in trackUmmahClick, won't give Java overloads without @JvmOverloads. I should check whether any Java caller needs those. Function bodies stay untouched, so the behaviour is unchanged. That includes markGiftSent's null postId handling and the early return on empty adapter data. A compile-level check that Java can call UmmahPostUtils.updatePrayState(...) statically is the main thing to pin down.